In the cart's quantity-change callbacks, the view that gets re-enabled after a decrease or increase request is stored under the vague name `v` or `view`. The code should make clear that this is the minus or plus button the click listener disabled, so readers can follow the enable/disable flow without tracing it.

Right now DecreaseCallback keeps the clicked view in a field named `v`, while its constructor parameter is called `view`. On success it calls `v.setClickable(true)`. On failure it passes `v` into DecreaseFailureRunnable, which stores it as its own `v` and re-enables it on the UI thread before showing the failure toast. IncreaseCallback and IncreaseFailureRunnable follow the same pattern. The comments in the runnables already say this view is the minus or plus button that the click listener disabled, so the names are what fall short. I'm renaming the field and the parameter to `button` in all four classes. That keeps the decrease and increase paths alike, and constructor parameters match fields again.

This is a pure rename. The fields are private and every use is inside these classes. The constructors are package-private, and callers pass arguments by position, so no caller needs editing. Behavior does not change: the same view is still re-enabled on success and on failure. Existing tests should pass unchanged. A check that the button is clickable again after both outcomes would cover the flow.